Word lists and word pages describe the same word in two separate ways, and the list form and the detail form each keep their own id, name and meaning. I want a single shared notion of a word's basic identity. Then a list entry and its full page stay consistent, and tests can treat both alike.

Today WordDetail declares its own id, name and meaning fields, with getters and setters for each. Beside them it holds usage, synonym, master and favorite. The list-side word type, WordEntry, which the list adapter and WordDbHelper's list queries appear to return, carries the same three basics. The tests already read getName and getMeaning from WordEntry items and compare them with what the detail page shows. So the two types duplicate that core for no reason, and they can drift apart.

I'll make WordDetail extend WordEntry and drop its own copies of id, name and meaning along with their accessors. It keeps only the page-specific fields. I prefer inheritance over wrapping a WordEntry, because a detail is a word with more on it. Callers keep calling the same getter names unchanged. I still need to check that WordEntry declares these fields and accessors with compatible visibility, since any code that sets detail.id or detail.name directly now reaches the inherited field. A test should show that getWordById returns the same name as the matching list entry, and that its favorite and master flags are correct.